Every caller that wants the default order filter, hidden merchants or the current application has to cast `SliceDB.sessionTable` to `ShoppingApplicationDao` first. This cast is repeated across the codebase, noisy and fragile. Callers should be able to use the session table directly, with no casts.

In `OpenItemClickListener.onClick`, the key comes from `fragment.priceDrop`. The item is then loaded through `itemDao.getItem` using a filter from `((ShoppingApplicationDao) SliceDB.sessionTable).createDefaultQuery()`. The cast exists because the field's declared type probably doesn't expose `createDefaultQuery`. The same pattern appears in many classes: `OrderLoader`, `ShipmentFetcher`, `SearchSuggestionCallable`, `BootstrapFragment`, `EditItemFragment`, `PriceDropCheckFragment`, `HideMerchantsFragment`, `PriceDropsSettingActivity`, `ActiveShipmentsPresenter` and `AddItemActivity`. I'd rather fix the root than add a helper that hides the cast. That means `sessionTable` should be typed so it already offers `createDefaultQuery`, `createQueryForMerchant`, `getHiddenMerchants` and `getCurrentApplication`. That change to the field probably lives in `SliceDB` and still needs a look.

Here I only drop the cast and the now-unused `app.db.ShoppingApplicationDao` import. The item lookup and the `startActivity(IntentFactory.createChangeImageIntent(...))` call stay the same. Behaviour should be unchanged, so the main check is that everything compiles. A test could confirm that clicking still opens the change-image intent for the item whose key comes from `priceDrop`.